The futures screens reach into the shared futures view model through a mix of names that no longer line up with one another: a bare property for the cached position, a LiveData called `symbol`, a callable `currentSymbol()`, and in several dialogs an `errorEvent` stream that actually delivers successful position results. The position list fragment and its sibling dialogs need to use one consistent set of accessors for the cached position, the current symbol, the symbol stream and the position result stream. Nothing visible to users should change: the same caching, filtering and redraw behaviour must stay.

Right now this fragment reads the cached position as `futuresViewModel.position` in three places. In `onResume`-style setup it only calls `loadFuturesPosition(0L, isRalvoVoTab)` when that is null. The symbol observer redraws from it, and so does the filter observer. `updatePositions` takes the filter symbol from `futuresViewModel.symbol.value`. The open-order counters in the static handler compare `bean.symbol` against `page.futuresViewModel.currentSymbol()`. The filter observer already checks `futuresViewModel.positionResult.value?.data`, so this file mixes the newer stream name with older accessor names. Other callers are worse off. Several dialogs observe `errorEvent` and then branch on `isSuccess()` to pull a `FuturesAllPosition` out of it, which is a misleading name for the position result.

My plan is to move every caller onto one vocabulary: `getPosition()`, `getCurrentSymbol()`, `symbolData` and `positionResult`. I could keep the old names alive as aliases on the view model, and that would be less churn. But the whole problem is two names for the same thing. Aliases would keep `errorEvent` around as a trap for the next reader, so I would rather update the call sites directly. The change is mechanical here, and the observers' logic stays as it is. `str!!` in the symbol observer still throws on a null symbol. The cached-position guard still avoids reloading on resume. `filterBySymbol!!` still drives the filter. The counting lambdas keep their current-symbol-only branch.

Beyond this fragment, the same switch is needed in the trade-mode, margin-info, adjust-leverage, add-position and cross/isolated dialogs and in the trader order page. That includes replacing `errorEvent.observe` and `errorEvent.removeObservers` with `positionResult`. It also covers the comments that name the stream, so they don't describe something that no longer exists. One thing I still need to check is that each accessor's return type matches its use. `DialogAdjustLeverage` reads `.value` off the current symbol, while other callers compare it to a plain string. Whatever the view model exposes has to satisfy both, or one caller needs adjusting. The remaining unshown callers probably need the same sweep.

The build is the main guard, since any missed old name fails to compile. Beyond that, a test should pin down a few behaviours. With a cached position, returning to the fragment must not trigger another load. A change on `symbolData` must show the display name and redraw from the cached position. Toggling the symbol filter must redraw only once `positionResult` holds data. The dialogs must still react to successful position results arriving on `positionResult`.